The screen-setup code in Home, and in the other activities that fill text views the same way, casts every findViewById result to TextView, even though the result can be assigned straight to the TextView field. Every call carries this noise, and the IDE flags each one as a redundant cast. We want these lookups to read cleanly and the warnings to go away. The app should behave exactly as it does now: the same views are found, the heading stays underlined, and a missing id still fails the same way.

Right now Home's onCreate looks up the heading and twenty-two scrolling text views one by one. Each lookup is written as an explicit (TextView) cast on findViewById, with the result stored in the fields tv and tv1 through tv22. Then the heading gets the underline flag ORed into its existing paint flags. The comment above the block says that every id must exist in R.layout.home, because a null result makes the later setText or setPaintFlags call throw a NullPointerException.

The casts are left over from when findViewById returned a plain View. On Activity it is now a generic method that infers its return type from the assignment target, so when the field is a TextView, the explicit cast adds nothing. That generic form depends on the compile SDK being new enough. I should confirm the build's compileSdk, but the redundant-cast warnings suggest it already is. I also need to check that tv through tv22 are declared as TextView and not View. If any were View, inference would give View and the setText calls would stop compiling.

I could also remove the repetition itself, for example by looping over an id array or switching to view binding. That is a bigger, riskier change across many activities, and it changes how the fields are filled. The smallest change that clears the warnings is to drop the cast on each line and keep the same fields, ids and order. I'll do the same in the sibling activities so the code base stays consistent. Detail, Light and Purify have the same long blocks. Light and Purify also cast the ad container to RelativeLayout, and that cast should go too. In Light, the comment there should say the assignment, not a cast, throws on a type mismatch.

Behaviour at the edges does not change. A missing id still returns null, and the first call through that reference still throws a NullPointerException, so Home's comment stays accurate as written. A wrong view type still fails with ClassCastException, because the compiler inserts the same checked conversion when the generic result is assigned. The failure only moves from an explicit cast to an implicit one. The underline line and everything after the lookups stay as they are. The other changed activities and the files not yet looked at still need a pass to make sure no cast or comment is missed.

Since this is a no-op at runtime, the main check is that everything still compiles and the redundant-cast inspections come up empty. A useful instrumented test would launch Home, confirm the heading and each numbered text view are non-null TextViews with their expected text, and confirm the heading's paint flags include UNDERLINE_TEXT_FLAG. A similar smoke launch of Detail, Light and Purify would show that their lookups still resolve.